The photo picker in the delivered-order update screen asks for storage permission using bare numbers, 1 for gallery and 2 for camera, and then has to recognise those same numbers when the answer comes back. Nothing ties the two places together, and the same numbers are repeated in the other order fragments. Give the gallery and camera permission requests shared, named identities used consistently across these screens. Someone changing one side should not silently break the flow. Granting still opens the right picker, and denying still shows the storage message.

Today, in the gallery and camera click branches, `UpdateDeliveredOrderFragment` calls `requestSdCardPermissions(1, false)` or `requestSdCardPermissions(2, false)` when `checkSdCardPermissions()` fails. `onRequestPermissionsResult` then compares `requestCode` against literal 1 and 2. A grant calls `openGallery()` or `openCamera()`. A denial shows `msg_accept_sd_card` through `Utils.displayDialog`. The request and its handler only agree by coincidence of typing the same digit. `DeliveredOrderFragment` and `PickupOrderFragment` repeat the pattern, and their comments even have to explain what 1 and 2 mean.

I'd rather not keep private constants in each fragment, because all three share the same meaning through `requestSdCardPermissions`. So I'll reference shared `Constants.GALLERY_PERMISSION` and `Constants.CAMERA_PERMISSION` in every request call and every branch of the result handler. I still need to confirm those are defined in `Constants`, and that they are distinct values valid as permission request codes. Behaviour should not change as long as each fragment uses the same name on both the request side and the result side. The grant/deny branching and the dialog text stay as they are.

The same replacement goes into `DeliveredOrderFragment` and `PickupOrderFragment`. Pickup opens `openImageGallery()` rather than `openGallery()`, and that stays. Comments there that describe the ids as "1" and "2" probably need rewording to the names. A test should drive `onRequestPermissionsResult` with each named code, granted and denied, and check that the gallery opens, the camera opens, or the storage dialog appears. It should also check that the two codes differ.